The browser screen's menu callbacks in ServerMenuAction currently return the value D1.h_2.a from every branch. The class doc also says so. The same unclear unit-like value is returned across many other callback classes in the app. What it means is not obvious to a reader, and it ties these callbacks to an opaque type instead of the standard Kotlin Unit that the Q1 function interfaces expect callers to understand. The callbacks should return Kotlin's Unit.INSTANCE everywhere, with no change in behaviour, and the class comment should describe what is actually returned.

ServerMenuAction implements Q1.a_2 and switches on kind. Kind 0 builds a button and adds it to the view group. Kinds 1, 2 and 4 call owner.reloadCurrent(). Kinds 3 and 5 build dialogs, and the last branch handles the server or media selection. Every exit returns D1.h_2.a, and the class Javadoc names that value too. The value works as a unit result: nobody reads it, it just satisfies the Object return of b(). The name says nothing about that.

I want each return to hand back kotlin.Unit.INSTANCE and the import to be added. Unit is the value Kotlin-side function types expect from a void-like lambda, so it is the natural choice. I would rather not rename or alias D1.h_2. Keeping it would leave two "unit" values in play, and code that compares results to Unit.INSTANCE would probably disagree with code using the old one. I should check whether any caller compares a result by identity against D1.h_2.a. If one does, switching only some producers would break it, so the sweep has to be complete.

That sweep covers more than this file. VlcLoadTask, SettingsAction, SettingsCallback, ValueMapper, ProviderFormBinder, PlayerSeekTask, SyncTask, ControlBar, OffsetUploadTask, ScheduledCall, BinaryFunction, DismissAction, UiTask, DownloadProgressListener and DialogResultAction all return or hold D1.h_2.a. In UiTask it is the success outcome paired with D1.c_2 for failure. DanmakuInputBar uses it inside a lambda and still needs to import Unit. A test should invoke each kind of ServerMenuAction and assert that the result is identical to Unit.INSTANCE and that side effects such as reloadCurrent still happen. Any consumer that checks a result against D1.c_2 should still see success as a non-failure.